The audio playlist activity is out of step with the classes it relies on. Its calls into the playlist, audio item, cache item, app color, ad manager and navigation helper code use names those classes no longer expose, so the activity no longer builds. I want it to compile again and to behave exactly as before. Playback, caching, sharing, ringtone setting, track info and playlist reload must all keep working the same way. Nothing new should be added, and this activity should stop blocking the rest of the app from building.

Right now the activity calls its collaborators by their old names. `Playlist` is called through `isSameAs`, `containsSameTracks`, `getTrackUri` and the `assetFolder` field. `AudioItem` is called through `isUrl`, `isDownloadable`, `matches`, the static `isSame`, and `type.isLiveStream()`. The cache code reads `CacheItem.cached`, `item.status` and the nested `CacheItem.Status` enum. The builders set `className`. `AppColors` is used through `getAccentColor` and `getColoredAppName`, `AdManager` through `resume()`, and `isParentReachable` calls `helper.canNavigateUp`. The supporting classes probably now use different names. I should confirm each one against its declaration rather than assume, because any missing symbol breaks the build.

The fix is a mechanical rename at every call site, with no other change. Playlist identity checks become `isSamePlaylist`. There are many of these: the play toggle, the pause, stop and "stop and forget" menu cases, service binding, `isPlayingCurrentPlaylist`, reload handling, both broadcast branches and the list-refresh task. Per-item calls become `getItemUri`, `folder`, `isRemote`, `isCacheable`, `isSameTrack`, `AudioItem.areSame` and `type.isLive()`. The cache checks use `item.saved` and `item.state` with `CacheItem.CacheItemState`, for QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. Both builders set `activityClassName`. The color calls become `getDefaultColor` and `getDisplayName`, the ad call becomes `AdManager.refresh()`, and navigation uses `helper.isReachable`. I considered adding thin adapters that keep the old names, but that would leave two vocabularies in the codebase for no gain. Updating the one caller is cleaner.

Some renames are not obviously pure renames, so I need to read their implementations. `containsSameTracks` becoming `hasSameOrder` sounds narrower, and it decides whether the service's playlist is shuffled again after the activity's shuffle. If it now compares order instead of membership, the shuffle behaviour changes. `AdManager.refresh` replacing `resume` in the expandable-playlist resume path should not reload ads when a resume was all that was wanted. `getDefaultColor` must still return the accent color, because the comment and the -1 sentinel logic depend on that. `isCacheable` must mean the same as `isDownloadable`, since it gates `startDownload` in the two cache menu cases and in background caching.

The surrounding logic stays as it is. The track-info case still evaluates `type.isLive()` and discards the result, just as it did before. The asset folder still prefixes the item uri in track info. The same folder value still goes to `SetRingtoneService` under the same extra key. The cache-state loop keeps its structure: mark entries unsaved when the file is gone or caching is off, start queued downloads when background caching is on, and otherwise reset stale PLAYING or STREAMING entries to STOPPED unless they belong to the current service track.

Nothing outside this file needs editing on my side, but I should search for any other caller of the old names that would break for the same reason. Having `item.state` live in a variable still called `status` is acceptable here. Renaming the local would only add noise.

A test should show that the project compiles. It should then exercise the behaviours these names gate: pausing and stopping only the current track of the current playlist, resetting progress by item uri, queued downloads starting only for cacheable non-live items, stale status reset to STOPPED, reshuffle skipped when the service already holds the activity's tracks, and the share text falling back to the colored app name.